Long-pressing a tracker in the tracker list adds its id to the selection again each time, so pressing the same tracker twice leaves a duplicate id. Actions on the selection may then see it twice. Repeated long presses should still highlight the tracker but keep its id only once.

Right now selectOnLongClick sets the highlight background on holder.container, calls selectionListener.onTrackerLongSelected, and then unconditionally adds the tracker's id to selectedTrackerIds. Its own doc comment says repeated long presses can add the same id twice. Because selectedTrackerIds is a list, nothing stops the duplicate. Anything that counts or iterates the selection probably gets the wrong result, and a later deselect that removes one occurrence could leave the id behind.

The smallest fix is a contains check before the add. I keep the highlight and the listener call unconditional so the visual feedback and callback behave as before. Turning selectedTrackerIds into a set is an alternative, but its declared type and other uses would need a look, so I keep the guard local and update the doc comment to match. The contains lookup on a list is linear, which is fine for a selection this size. A test should long-press the same tracker twice and assert that its id appears exactly once, while the highlight and listener still fire both times.